On the add-dad screen, the final character of the description text does not receive the medium Roboto typeface. Every other character gets its intended font, so the last one can look inconsistent. The whole description should be styled, with the closing medium-weight span running through the end of the string.

In AddDadFragment I build a spannable from descriptionString and apply three CustomTypefaceSpan ranges: medium from 0 to 9, bold from 9 to 29, and medium from 29 to descriptionString.length - 1. Span ends in setSpan are exclusive, and these spans use SPAN_INCLUSIVE_EXCLUSIVE. So passing length - 1 as the end stops one character early, and the last character is left unstyled. The fix is to pass descriptionString.length as the end. That is the largest end the API accepts, so it cannot throw the IndexOutOfBoundsException the nearby comment warns about.

The hardcoded 9 and 29 boundaries still assume the localized string is at least 29 characters long. I am not touching them here, but they are fragile across translations. A test should check that every character in the text view's spannable, including the last index, is covered by exactly one CustomTypefaceSpan, and that the final span's end equals the text length.